The shared web view error flag is misspelled as "errorOccured" throughout the graph and NFO web view code. That covers the local variables, constructor parameters, properties and a doc comment. The misspelling makes the code harder to search and looks careless. It should be spelled "errorOccurred" everywhere, with no change in behaviour to how load errors are shown or cleared.

Right now a Ref.BooleanRef named errorOccured is created in NfoDataBinding and in DataBindingUtility. In DataBindingUtility it is passed into GraphRetryWebViewClient and GraphWebViewJsInterface. The clients set it to true when a load fails. GraphWebViewJsInterface also sets it to true when it reports an error. onPageFinished reveals the page only when the flag is false, and then resets it. The only problem is the spelling, which also appears in the GraphRetryWebViewClient doc comment. This is a pure rename, so I keep every read, write, reset and visibility change exactly as it is and only change the identifier.

The flag crosses file boundaries. The constructor parameters and private properties of GraphRetryWebViewClient and GraphWebViewJsInterface have to change together with the call sites in DataBindingUtility, including the local passed to both constructors. Otherwise the build breaks. The arguments are positional, so no named-argument call sites should need edits. Still, I'll search the project for any remaining "errorOccured", including comments and other callers, to be sure nothing is left. No new test is really needed. A compile plus the existing web view error and retry flows confirm nothing changed. If tests exist, they should still show that a failed load keeps the error UI visible and that a following successful load clears it.